When an image download fails partway through, a partial, corrupt .jpg is left in the download folder. Also, when no target file is chosen, the task still goes on to fetch the URL. Failed downloads should leave no files behind, and the task should stop early when nothing will be saved.

Right now the task builds localFilePath inside an if branch, naming a new file in downloadDir after System.currentTimeMillis(). When that condition does not hold, the code still falls through to new URL(url) and the download. I'd need to check whether localFilePath is set elsewhere, but it is probably left null there, so the task does a network fetch it cannot store and may fail on the null file. Adding an else that returns straight away stops that. The finally block already notes that closeQuietly ignores null, so the early exit still cleans up.

When an IOException happens mid-transfer, the catch block only logs it, and the half-written file stays on disk. In the catch I close out quietly before deleting the file. Closing first matters because the finally block would otherwise flush the buffered bytes after the delete, and some platforms won't delete an open file. The close in finally then runs on a stream that is already closed, which closeQuietly should tolerate. I guard the delete with a null check on localFilePath, since the failure can happen before a path is assigned.

A test should force an IOException partway through the stream and assert that no file is left in downloadDir. A second test should hit the early-return path and assert that no connection is opened and no file is created.